The helper classes that keep the user's saved current city and the user's personal profile are named as generic "helpers". That hides the fact that they own persisted user state. A reader of callers such as the huangli card's weather and fortune area cannot tell they read and write stored data. Give both classes store-style names that say what they hold, and update every caller across the app to match. The rename must not change behaviour: city selection, weather refresh and the fortune-page choice should stay exactly as they are.

This view group leans on `CityDataHelper` throughout its weather logic. It reads the saved current city id with `getCurrentCityId` and treats "_" or an empty value as no saved city. It resolves ids with `getCityById` and falls back to `getCurrentCity` in `refreshWeather`. When weather loads, it writes the id back with `setCurrentCityId`, and after a location result it calls `refreshCityWeather`. For the fortune card, `refreshFortune` asks `UserInfoHelper.isUserInformationValid` whether to show the day page or the demo page from `FortuneDataManager`. None of this is broken. The problem is the naming. "Helper" suggests stateless utilities, but these classes are the home of the saved city and the user profile.

I'm renaming `CityDataHelper` to `UserLocationStore` and `UserInfoHelper` to `UserInformationStore`, and keeping every method name and signature. The store classes themselves get renamed elsewhere. Here the job is to repoint the two imports and each call site. In this class that means the current-city checks in the city-list handling, `refreshWeather`, the city lookup when a `cityId` is given, the post-load bookkeeping, the location callback, the periodic relocate-or-reload branch and `refreshFortune`.

I considered leaving the old classes in place as thin deprecated forwards so callers could migrate gradually. I'm not doing that. Two names for the same stored state is exactly the confusion this rename is meant to remove, and the compiler will list every remaining caller anyway. Wrapping the calls in something local to this view group would also hide the store names, which would undercut the point. A straight rename with unchanged method names keeps the edit mechanical and easy to check.

The edge cases are the existing ones, and they must survive untouched. A saved id of "_" or an empty id still means a city must be requested. A saved id that is not in the managed city list still leads to the request path. The `LOCATION_CITY_ID_DEFAULT` placeholder city is still swapped for the real city taken from the weather response's `getWeatherInfo().getCityId()`. That real city is then set on `WeatherIconHelper` and saved as current. Any other city is saved as current once its weather has loaded. The relocation branch, guarded by `LOCATION_INTERVAL_SECONDS`, still compares `WeatherIconHelper`'s city with the saved id before choosing between `requestLocation` and `updateCity`. I'm only changing which class name these calls go through, not the conditions around them.

Other callers have to follow in the same change, or the build breaks. The weather widget reads `getCurrentCity` to decide whether to start `WeatherIntentService`. The questioner add/update screen uses `toParamMap`, `saveUserInformation` and `setSuggestUpdate` on the user-information class. The mix widget and anything else importing the old names probably need the same treatment, so a project-wide search for both old names is due. I'll keep the `FortuneDataManager` import where it sits between the two renamed imports.

A test should pin down that behaviour is unchanged. With no saved city, or "_", a request happens. With a saved id that appears in the managed list, `updateCity` receives the city for that id. After weather loads for the default location placeholder, the saved current id becomes the id from the response. `refreshFortune` picks the day page when user information is valid and the demo page otherwise. The simplest guard is a clean build with no references to the old names left.